The click handler in the main activity only works if the clicked view is a CardView, because it casts the view before finding its child tagged "title". This ties the handler to one layout class and needs an extra import. Looking up the title should work for any clicked card view.

The click handler casts the incoming view to CardView and then calls findViewWithTag("title") on it to get the TextView whose text becomes the next screen's title. findViewWithTag is a method on View itself, so the cast adds nothing. Its only effect is that the handler throws a ClassCastException if the card is ever built from something other than a CardView. I am dropping the cast, the CardView import, and the comment that says the view must be a CardView. Without a cast the lookup works on any View.

The null case stays the same: if the clicked view has no child tagged "title", textView is still null and getText() still fails. The tag check on "1" and the startActivity calls are not affected. I am doing similar cleanups in the adapters, but they are independent of this one. A test should click a card tagged "1" and check that the started screen's title matches the text of the card's title child.